The main-screen view model exposes settings under misleading names: for example, getTemperatureUnitData actually returns the date-format stream. Rename these accessors so each name matches the setting it returns. Card code that reads settings should then say what it really observes.

Right now DailyForecastViewHolder observes host.getTemperatureUnitData(), and in MainViewModel that accessor returns settingsStore.getDateFormatLiveData(). The selectedDaysIndex field is marked @DateFormatType, so the card behaves correctly, but anyone reading the observe call would think it reacts to temperature units. The other accessors are shuffled the same way: getVisibilityUnitData returns temperature, getPressureUnitData returns icon set, getWindUnitData returns pressure, and getPrecipUnitData returns time format. AppSettings also has matching alias methods with the same misleading names.

I'll rename each accessor after the stream it returns rather than repoint it, because the holders already depend on the current mapping and repointing would change their behavior. This holder switches to getDateFormatData, and its javadoc about the -1 starting value needs the same rename. The hourly, sun/moon and base holders also need updating. The getTemperatureUnitData name is reused for the real temperature stream. So any caller I miss would still compile but would silently observe the wrong setting. I'll grep for every use. The AppSettings alias block can probably go once MainViewModel reads the direct getters, but its callers still need a check. A test should confirm that changing the date format re-renders the daily card and changing the temperature unit does not.